The frame callback class x0_2 in androidx.compose.animation.core implements the unclear interface oe.l_2 and returns be.c0_2.a. It should implement the standard Kotlin one-argument function type and return the standard Unit value. Then it interoperates with other code expecting kotlin.jvm.functions.Function1 and kotlin.Unit.

x0_2 switches on its kind field. Kind 0 stores the frame time into the l field of its h1 owner. The other branch steps the runs and calls owner.m(). Both branches currently return be.c0_2.a, and the class declares oe.l_2 as its interface. These names are unclear and probably duplicate the Kotlin stdlib's Function1 and Unit. Any caller typed against kotlin.jvm.functions.Function1 cannot accept this object, and a caller checking for kotlin.Unit would not match the returned value.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from both branches. The frame-time logic stays untouched. Renaming oe.l_2 locally instead would leave the mismatch in place. Related classes such as CategoryShowsCallback, ThrowableHandler, GridListDataHandler and w1_2 are moving to the standard Function1, Function2 and Unit in the same sweep, so this keeps them consistent. I still need to check that every call site now passes a Function1. A test should check that both the kind-0 path and the stepping path return kotlin.Unit.INSTANCE, and that kind 0 still records the time in the owner.